`getFromStatVarClassificationTable` in `KlassifikationStat` reads from the wrong table. It returns the set of accessing ids from the id-accessed-by table instead of the classification id for a given statistical variable. Callers need the classification id for a Merkmal, so the method should return that string.

Right now `getFromStatVarClassificationTable(staVarId)` looks the key up in `idAccessedByTable` and casts the result to a `HashSet`. The method name and the map it ought to use, `statVarClassificationTable`, show the intent: map a Merkmal id to the id of its classification. This looks like a copy-paste slip from an accessor for the accessed-by table. Anyone calling this method today gets a set of referrers, or `null`, instead of the classification id.

I'll point the lookup at `statVarClassificationTable` and change the return type to `String`. I'll also fix the Javadoc so it names the right table and says the value is the classification id. Unknown ids still return `null`. Changing the return type breaks callers that expect a `HashSet`, so I need to go through every call site and adjust it. I should also check that `statVarClassificationTable` really stores `String` values, or the cast will fail at runtime. A test should put a known Merkmal→classification pair in the table and assert that the method returns that string, and that it returns `null` for an unknown key.